The play screen does not hold together. Its view references point at identifiers that no longer match the ones the play layout and the rest of the app use, so the grid, result banners, ad banner, toolbar star count, badge, check and reset controls either fail to resolve or bind to nothing. The navigation drawer is also driven through calls whose names are unclear and do not read as opening or closing it. The wanted result is that every view and click on the play screen is wired to the right element, the drawer opens from the end edge, and it closes before moving to another screen.

The play activity binds its views through annotated fields and click methods. Right now those annotations name identifiers such as module_play, drawer_menu, wrong_state_layout, correct_state_layout, check_container, result_banner_container, ad_banner_image_view, star_count_text_view and badge. The click handlers are tied to ad_install_now_btn, check_btn and reset_btn. In navItemClick, the drawer indicator calls drawerLayout.e(8388613), and each navigation entry calls drawerLayout.b() before starting its activity. The name e and the name b are unclear and say nothing about what they do to the drawer.

The binding counterpart for this screen works with views named for the grid, result banner container, install-now, check-game and reset-game, and other screens bind the shared pieces under other identifiers. The achievements binding, for example, uses drawer_layout, imageview_ad_banner_app_icon, textview_ad_banner_content and textview_ad_banner_install_now. So the play activity's identifiers have probably drifted from what the layouts define. A required view lookup on a missing id fails at runtime, or the R references do not compile at all. Either way the screen is broken.

I'll change the annotations to match the layout's identifiers rather than renaming ids in the XML. The ad banner and drawer ids are shared with other screens, and their bindings already use the new names, so renaming the layout side would break those screens to fix this one. In practice the grid becomes playgrid and the drawer becomes drawer_layout. The two state layouts become wrong_layout and correct_layout. The containers become linearlayout_check_container and framelayout_result_banner_container. The ad views get their imageview_/textview_ prefixed names. The result texts become no_stars_txtview, you_have_won_txtview, time_taken_txtview and wrong_txtview, and the toolbar views become toolbar_stars_txt and toolbar_badge. For the clicks, check and reset now hang off cardview_play_check_game and cardview_play_reset_game, and install-now hangs off textview_ad_banner_install_now. Field names stay as they are, so the binding class and the rest of the activity need no renaming. Ids that already look right stay untouched: toolbar_title, show_answer_btn, hint_btn, and the drawer entries home_layout, scorecard_layout, achievements_layout and help_layout.

For the drawer, I'll replace the unclear calls with openDrawer and closeDrawers. I'll keep the literal 8388613 as the gravity argument so the drawer behaves exactly as before. The scorecard screen uses Gravity.END for the same control, so this is probably the end edge. HomeActivity and ScorecardActivity have the same unclear drawer calls and need the same treatment. The achievements binding's Utils lookups also read better as findRequiredViewAsType. Other layouts and bindings may still reference old ids and need a look.

Behaviour inside the handlers should not move. The check handler still ignores taps until the grid has loaded. The home entry still closes the drawer, finishes this screen and clears the back stack before opening the user screen. The other three entries still close the drawer and open their screens on top. The binding's unbind should clear every field listed here, along with each click listener it set, so nothing leaks after the activity is destroyed.

A test should launch the play activity and confirm that binding resolves every field without throwing. It should then tap check, reset and install-now and confirm each reaches its handler: check does nothing before the grid loads, reset shows its dialog, and install-now fires a view intent. Tapping the drawer indicator should open the drawer from the end edge. Each navigation entry should close it and start the expected activity, and home should leave no back stack.